The view binding classes look up child views through a helper on the unrelated chapter-info class, and they log missing views through a generic logger. This obscures intent and couples layout code to domain code. Bindings should use the standard view-binding lookup and report missing required views as errors.

FragmentTasbihBinding.bind currently finds txtview by calling ChapterInfo.findChildViewById(R.id.txtview, rootView). When the view is absent, it resolves the resource name and passes "Missing required view with ID: " plus that name to Logger.log, then returns null. A view lookup helper living on a class named ChapterInfo makes no sense for a tasbih layout. A missing required view is a real fault, so it deserves to go to an error reporter rather than a plain log. The same pattern repeats in the story, short and ring-player bindings, and probably in more bindings too.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the opposite, with rootView first and the id second, so each call must swap its arguments, otherwise the call does not compile. The missing-view message goes to ErrorReporter.report with the same text. The return behaviour stays the same: a binding on success and null on failure. A test should confirm that a layout lacking txtview returns null and reports the message with the resolved ID name, and that a complete layout binds.